The quotation list adapter has accumulated lint clutter. There are unused imports for LayoutInflater, Constants and JSONObject, and onCreateViewHolder stores the new holder in a throwaway local before returning it. We want this file and the related adapters tidied so static analysis stays quiet and the code reads cleanly. Behaviour must not change.

In QuotationAdapter, LayoutInflater is imported but never used by that name, because onCreateViewHolder calls it through the fully qualified android.view.LayoutInflater. Constants and org.json.JSONObject are also imported, and I still need to confirm nothing else in the file uses them before I drop them. In onCreateViewHolder the ViewHolder built from the inflated view goes into a final local viewHolder, which is returned right away. I can return the constructed ViewHolder directly. That gives the same object and the same inflation with parent and attachToRoot false.

I'm only cutting imports and keeping the fully qualified call, because that keeps the change small and has no effect on behaviour. The same cleanup applies in ChatMessageAdapter, where a redundant cast to a local holder inside the instanceof block goes away. I should check that it still compiles, since the parameter type has to expose tvTime and tvMessage. No new tests are needed. A build plus a quick check that quote and chat items still render is enough.